Several test bases each keep their own copy of the helper that ticks a check box with a plain performClick and then settles the app. The copies should become one shared helper next to the other login test helpers. The docs for the one-second wait should also say when AppDriver already waits by itself and when a test still has to wait.

Login already has aSecondLater, which sleeps and then returns app.settle(). It is the helper for the app's rule that drops a second tap on the same view within a second. PrivateAppTest and Session each define their own tick, which does find(id).performClick() and then settle(), and PrivateAppTest also has tapAgain. A check box takes only a checked-change listener and no click listener, so a plain performClick is the right way to tick it. It goes into Login as tick(app, id) and returns the AppDriver, matching aSecondLater and allowing chaining.

AppDriver now waits by itself when the view it tapped last is tapped again, so tapAgain's one-second sleep is probably no longer needed. I'll document where aSecondLater is still needed. One case is a direct performClick, such as tick. The other is a view tapped again after another tap the guard didn't see, because the guard remembers only the last view that went through it. Callers of the old copies have to be switched over. A test should show that ticking fires the checked-change path and that nothing is dropped.